Screens that set up a web view cache folder don't agree on where it goes. Each one points at its own differently named storage constant. X5SpecialFragment should use the same shared web view cache location as the other web screens. That way cached pages land in one predictable place and can be found and cleared together.

Right now X5SpecialFragment builds its WebView cache folder from StoragePaths.WEB_CACHE_DIR. It creates the folder with mkdirs if it is missing and hands it to the web settings. Other web screens do the same thing but reach for different constants: HtmlShowFragment uses StoragePaths.WEB_CACHE and NormalSpecialFragment uses StoragePaths.CACHE_DIR. Near-duplicate names like these are how web caches end up split across folders. The fix is to move every caller onto ExternalFilePath, and here that means WEBVIEW_PATH. I am not adding yet another alias in StoragePaths. The import swaps from StoragePaths to ExternalFilePath, and the exists/mkdirs logic stays as it is.

The other callers move in the same pass: image, video and share-card directories go to IMAGE_PATH, VIDEO_PATH and SHARE_CARD_PATH. Whether StoragePaths can then be deleted still needs a search. A useful check is that each web screen resolves its cache folder to the same path, and that the folder is created when it is absent.